Two things go wrong on the course cards screen. When a native ad row is drawn into a row view that was recycled from a normal card, the card's content can still appear instead of just the ad. Also, when the courses server cannot take a finished course, nothing happens: there is no message and the user is left on the last card. An ad row should show only the ad. A failed finish should show the offline message and return to the main screen without unblocking the next course. The stored course count should stay as it was, so the course can be finished again later.

In the card adapter, WhereCleanerTooBeenWellSpeedSpeedHavingSize, the content branch of getView sets up the card image and layout. The native-ad case has no branch of its own that resets visibility. If ListView passes in a convertView that last held a card, the ad row keeps whatever visibility that card left. The nativead view may stay hidden and the content view may stay visible. For the course finish in WithFilesExpandInMostAcceleratePhotos, the Volley ErrorListener is empty. A failed request leaves the activity where it is, with no feedback and no way forward.

For the adapter, I could give ad rows their own view type so they are never recycled from card rows. The code already holds both views in one holder, though, so the smaller fix is an else branch. When the model is a native ad, it sets nativead to VISIBLE and content to GONE. Then any recycled view comes out right. For the finish error, I could retry or keep the screen open. But the screen already has a way to navigate back with an unblock flag, through finishSteps. Calling it with false, after a long Toast of R.string.loader_offline, tells the user what happened and returns them to the main screen without unlocking anything. The success path stores the course count locally before rewriting data. The error path must not touch the count, so the user can finish the same course again.

This test class needs two new cases. The first builds the adapter directly. It copies the cards of model 1 from HisCleanerIveThereSizeVeryWithAccelerate.getDataModels(context) into an ArrayList and appends a SpeedPhotosSpeedCleanerUnderWhenSpeedAccelerateAccelerate with setNativeAd(true). It creates the adapter against the opened cards activity with indexes 1 and 1. Next it asks for the view at position 0 and passes that view back as convertView for the last position, the ad. That forces the recycling case. It then checks that R.id.nativead is VISIBLE and R.id.content is GONE. A test that only asked for an ad row with a null convertView would pass even without the fix.

The second case points the courses.finish system property at a local address where nothing answers, so the request fails. It opens the cards screen with open(1, 1, 2) so the finish is triggered. It takes the next started intent through TestServer.nextStarted. The intent should target AndTheirAccelerateWhileDownAccelerateWhy, and its "unblock" extra should be false; the default passed to getBooleanExtra is true, so a missing extra would fail. The latest toast, read through ShadowToast, should match loader_offline, and getCourses for the stored user should still be 0. The property is read on every finish, so the test restores the previous value in a finally block to keep other tests pointed at the normal test server.

Imports are needed for the adapter and model classes, ShadowToast and ArrayList. The error path relies on the real network stack failing fast against a closed local port. If that turns out to be slow under Robolectric, TestServer.nextStarted probably has to wait for it. That is worth checking when running the suite.

Other parts of this change touch different screens: the list fragment's finished and blocked flags, the ad cleanup in onDestroyView, and back behaviour on the main screen. Their tests go in their own classes. This class only needs to pin down the recycled ad row and the failed finish.